The numeric input fields for birth year, height, and birth day and month are created with a bare literal 2 as their constraints argument. A reader can't tell it means numeric-only entry without knowing MIDP's constant values. The fields should state that intent plainly, with no change in behaviour.

Right now BirthYearScreen builds yearField as an InputField with max size 4 and constraints 2. HeightScreen does the same with size 3, and ProfileScreen's dayField and monthField with size 2. InputField's doc comment even has to explain that 2 is MIDP's NUMERIC. The value is correct, but it is a magic number. Anyone reading the screens, or adding another field, has to recall or look up the mapping, and a wrong literal would slip by easily.

I'll pass TextField.NUMERIC instead, which needs an import of javax.microedition.lcdui.TextField in each screen. I'm choosing the platform constant over a constant of our own in InputField because it is the established name and should compile to the same value, so runtime behaviour stays the same. I'll also update InputField's comment so it names TextField.NUMERIC rather than the number. There is nothing to test beyond checking that the fields still take only digits and still honour their max sizes.